The `UnsubscribedCardsTask` exposes public fields named `api` and `cardId`. The `cardId` value is passed where `CardRepository.fetchOnlineCards` expects a search term, so the names mislead anyone wiring up the task. The fields should read as what they are, the repository and the search query, and the class documentation should say the same.

Today the task keeps a `CardRepository` in a field called `api` and a string called `cardId`. In `doInBackground` it calls `fetchOnlineCards(page, cardId, "", false, true)` and keeps only the cards whose isSubscribed is false. Those cards are then merged into the fragment adapter's cache. The string fills the search-term slot of that call, so "cardId" hides its meaning, and the Javadoc repeats the error. I'm renaming the fields to `repository` and `query` to match their roles, and updating the doc comment to say "for the search query".

In the post-execute path I only point the existing local at `this.query`. I keep the local's name as `cardId` because the adapter-merge code below probably uses it as the key. Renaming that local as well would widen the edit into logic I'm not otherwise changing.

Since these fields are public and set by callers, every place that builds this task needs a look so the assignments use the new names. The behaviour should stay the same. A test should confirm that the query string reaches `fetchOnlineCards` unchanged and that subscribed cards are still filtered out.